Paging past the second page of the refund list skips or repeats entries. The offset sent for each load-more runs ahead of the entries actually shown, and a pull-down reload does not start over either. Each page should continue exactly where the visible list ends.

Right now the load-more path does current_size = current_size + refundLstList.size(), so the running total of the list is added on top of the previous offset. After pages of 10 and 10 the offsets sent are 10 and then 30, and items in between are never requested. The reload's onSuccess clears refundLstList and refills it, but current_size keeps its old value, so the next pull-up starts from a stale, inflated offset. The right offset is simply the number of items already in the list. Setting current_size = refundLstList.size() before each request fixes both problems. After a reload the list holds only the fresh page, so the offset follows it without a separate reset in onSuccess.

NoticeLstActivity pages the same way with current_size += noticeLstList.size(), so it gets the same assignment. I'll also update the comments that describe the old accumulation. A test should show that successive load-mores send 10, 20, … for full pages of 10, and that after a reload the next load-more sends the fresh list size.